AdsUpdateDeviceRequest, like the other wificonfig and people_pa model classes, extends an unclear base class, GenericModel. That base exposes a tangle of set/set_2 and clone/clone_2/clone_3 methods. The models should instead extend the standard GenericJson base with ordinary typed set and clone overrides. Then they work with the usual client JSON tooling, and callers have one clear way to copy or update a model.

Right now AdsUpdateDeviceRequest extends GenericModel from an oddly named package. It carries five overrides. set delegates to set_2, and clone and clone_2 both route to clone_3. Only set_2 and clone_3 actually call super and cast to AdsUpdateDeviceRequest. The comment on clone_2 admits every copy route ends in clone_3. The indirection adds nothing except extra method names that callers could pick by mistake, and the base type isn't the one the rest of the client library expects. The need is to put this model back on GenericJson, and Device, Contact and the TargetGroup* and UnblockPeopleResponse models need the same move.

I'll switch the import and superclass to GenericJson. I'll drop the forwarding clone_2, clone and set overrides. The set_2 and clone_3 overrides become set and clone, each calling super and casting to AdsUpdateDeviceRequest, so the covariant return types stay. The @Key fields, including suid, and their accessors stay untouched. I'd rather rename the typed overrides than keep the forwarders around, because a GenericJson base probably has no set_2 or clone_3 to override. Any remaining callers of set_2, clone_2 or clone_3 elsewhere still need a look, because those calls will stop compiling.

A test should pin down two things. set returns the same AdsUpdateDeviceRequest instance with the value stored. clone returns a distinct AdsUpdateDeviceRequest whose suid matches the original.